The alarm acknowledgement code calls the stored acknowledgement strings "hashes", but they are not hashes. Each one is a plain readable entry of the form "<text>=<user>=<time>". The callers already build and pass it as ackEntry. The user's map of acknowledgements also goes by the unclear name hls in several places. This mismatch misleads anyone who reads or maintains the code into expecting hashing that never happens. The wanted outcome is consistent, accurate naming in the comments, parameters and locals, so the code says what these values really are. Behaviour must stay exactly the same.

EgAlarmTable keeps two in-memory maps loaded from eg_alarm_acks and eg_vm_alarm_acks. Each maps a user name to a table of event id to a string. It also keeps the public ackAlarmsForMail, which maps an event id to an ArrayList of strings, one per user. The class comment, the field comments and the parameter names all call that string a "hash". The same comment also says its format is "<text>=<user>=<time>". addForMail relies on that format. It takes the user as the part between the first and last "=", removes any earlier string from the same user (compared case-insensitively) and appends the new one. Nothing in this path hashes anything.

The naming is the problem. The acknowledgement code builds the value as ackEntry, for example hiddesc+"="+acknowledgeTime. It passes ackEntry into updateAckAlarms, where it lands in a parameter called hash. Over there the per-user map copy is called hls, which says nothing about what it holds. Anyone following an acknowledgement from the page into the table has to translate between four names for two things. The word "hash" suggests the value is opaque, when it is in fact parsed for the user name.

I am choosing a rename rather than wrapping the entry in a small value type with text, user and time fields. That would be tidier, but the strings are written to the database as they are. ackAlarmsForMail is public, and the acknowledgement code reads it directly and builds its own lists (mailAckEntries). A type change would spread into storage and the mail code for no behavioural gain. So I rename only. In EgAlarmTable, "hash" becomes "entry" in the comments, and the hash parameters of updateAckAlarms, updateAckVMAlarms and addForMail become ackEntry. The local list in addForMail becomes ackEntries. In the acknowledgement code, hls becomes userAcks, which matches the parameter name updateAckAlarms already uses. Java parameter names are not part of the signature, so no caller has to change. The field names ackAlarmsForMail, ackAlarms and ackVMAlarms stay as they are.

The edge cases all belong to preserving behaviour. The user extraction in addForMail must stay character for character the same: indexOf("=") + 1 up to lastIndexOf("="), on both the new entry and each old one. The comparison must remain equalsIgnoreCase. The backwards loop must keep removing every matching old entry, not just the first, before it appends. The conditions in updateAckAlarms must not move either. The entry goes to the mail list only when update succeeded and the action is "acknowledge". updateAckVMAlarms still only calls update.

For the other code, I rename hls consistently across each method that uses it. That covers both the non-VM branch, which puts ackEntry under alarmID, and the VM branch, which reassigns it from acknowledgedVMAlarmsAll and removes entries. Each rename has to stay inside its own method scope, and I should check that no existing local named userAcks clashes in those methods. Any remaining "hash" wording about these entries elsewhere probably still needs a look.

Since nothing should behave differently, a test should pin down the current behaviour. Acknowledging alarm A as user X and then again as user x should leave one entry for A in ackAlarmsForMail, the later one. An entry from a different user should be kept alongside it. An action other than "acknowledge", or a failed update, should leave the mail map untouched. A VM acknowledgement should never add to ackAlarmsForMail. The entry stored per user should be exactly the string passed in.